Parsing JSON with JacksonUtil.toObject and reading rows with an adapter's getItem both hand back untyped objects, so every caller, ContactActivity included, needs a manual cast. I want typed results so these casts go away and the compiler, not runtime, catches type mismatches.

Right now ContactActivity casts contactAdapter.getItem(position) to Contact in the item click handler and casts JacksonUtil.toObject(json, ContactResponse.class) to ContactResponse in the response listener. Both casts exist only because the return types are Object, even though the caller already names the class it wants. The same pattern repeats across the push receiver, notifier, fragments and other activities. The cleaner fix is to make toObject generic on its Class argument and have the adapter's getItem return its element type through a covariant override. I prefer that to per-type helper methods or keeping the casts, because it leaves one signature and every call site shrinks the same way.

Runtime behaviour in this class does not change. A parse failure probably still yields null exactly as before, so the existing handling of contactResponse stays as it is. Every other cast call site needs the same cleanup; leftover casts would still compile but be redundant. A test should check that toObject returns an instance of the requested class for valid JSON and that getItem hands back the stored Contact without any cast.